Several places decide whether someone is signed in by comparing the auth user id against a bare literal zero. These include the story service's storyline, like and unlike calls, session setup, the authentication check, device-token registration and notifications. The "no signed-in user" value should be defined once and shared, so these checks cannot drift apart.

In the story service, storyline, like and unlike each compare authUserId with the literal 0. When it matches, they return Observable.error(new AuthRequiredException()) before any request goes out. The same sentinel appears elsewhere in the same shape. Session initialises authUserId to 0. UserModule's isAuthenticated treats any non-zero id as signed in, negative ids included. DeviceTokenService skips registration on 0L, and NotificationService fails fast on 0. Nothing ties these together. If the sentinel ever changes, someone has to find every literal, and one of them is already written as 0L, which shows how easily they diverge.

I'll refer to a single long constant, ANONYMOUS_USER_ID, with a static import from the common constants class, and keep its value 0 so behaviour stays as it is. That includes negative ids still counting as authenticated, and the guards in storyline, like and unlike still rejecting only that exact value. A test should pin down that a session with an untouched authUserId makes storyline, like and unlike emit AuthRequiredException without calling the api. It should also confirm that any other id, negative included, passes the guard.